When a file upload fails for good, for example because the server refused it and the app's copy of the file is gone by the time WorkManager retries, the chat still shows the picture as if it were pending. Today the chat only reacts when a download succeeds. It never shows a failed upload, and it never shows transfer progress or speed. I want the chat to follow each transfer's WorkManager state as it happens: progress and speed text while it runs, the result when it finishes, and a visible failed mark when it fails.

In ChatViewModel, the job in transferJobs collects getWorkInfoByIdFlow(id). It only reacts when isDownload is true and the state is SUCCEEDED, and then it sets downloadStatus to DONE in activeMessagesFlow. Uploads, failures, progress and speed are all dropped. DownloadProgressCollector already maps a work state to a DownloadStatus, fills in the result URI or decrypted content, updates the participant's progress fields and cancels the job once the state is finished. But it is typed against an unclear `ca.k0_2` with single-letter accessors (`b`, `e`, `d`, `a(...)`, `c(...)`), so it can't take WorkManager's WorkInfo. The copy call probably also names fields (downloadProgress, downloadSpeed) that the participant model doesn't have under those names.

I'll point the collector at androidx.work.WorkInfo. I'll import it under the existing alias so the `emit(value: k0_2?)` signature stays as it is, and switch to the real accessors: state, progress, outputData, getInt("PROGRESS", 0), getString(...) and state.isFinished. The default of 0 covers work that hasn't reported progress yet. I'll rename the copy arguments to progress and progressText. Then the view model hands the flow straight to DownloadProgressCollector instead of its inline lambda, which keeps one place that decides status. A null WorkInfo is still skipped. The ordinal-based status mapping still needs a check against WorkInfo.State's order, including the blocked and cancelled states. I also need to confirm that the flag the view model passes means what the collector expects.

The test should make the server refuse an upload and wait for the retry to be enqueued. At that point no failed mark should show. Then it deletes the outbox directory and triggers the retry's delay through the test driver. It should assert that the failed content description appears, that the work ends FAILED, and that no media reached the server.